The badge helper that puts a red dot on the follow tab calls QBadgeView through short, unclear method names like d, a, f and b. Nobody can tell what each call does. The calls should read as the badge view's descriptive API, and the dot should look and behave exactly as it does today.

Today the helper keeps one static sFollowBadgeView. The show/hide path passes isShow ? -1 : 0 to d(), which probably means a plain dot versus no badge. Setup chains a(tabLayout).a(offsetX, offsetY, false), then calls f(false) and b(3, true). The overloaded one-letter names hide intent. They also conflict with the readable calls elsewhere: FragmentMine already chains setGravityOffset after a(...) calls. I'm mapping each call to its named QBadgeView method, which is bindTarget, setGravityOffset, setBadgeNumber, setShowShadow and setBadgePadding. I keep the arguments and the null check the same rather than wrapping the view, so behaviour is untouched.

One thing still needs a look. The comment next to setShowShadow(false) says it turns off tap-to-clear, but the named method points at the shadow. Either the comment or the intent is off. FragmentMine needs the same renaming. A test should pin down that the dot shows for -1, hides for 0, and keeps its offset and padding.